The application class now exposes its shared context as ApplicationInit.applicationContext, and the old appContext name no longer exists. GuidePreferences still reads appContext to load the stored guide version, to save the current one and to open its "SYSTEM_SETTING" preferences, so it no longer compiles. It should use the renamed field and behave exactly as before.

GuidePreferences reaches the application context in three places. The constructor compares R.string.version with the stored "code_guide" string to decide guideNeeded. saveGuideVersion writes that version string and commits. getPreferences lazily opens "SYSTEM_SETTING" in mode 0 and caches it. All three use ApplicationInit.appContext. ApplicationInit now declares applicationContext and no appContext field, and onCreate sets it from getApplicationContext(). Other callers, such as SessionApi and the new GuideManager, already use the new name.

I could add a deprecated appContext alias to ApplicationInit, but that keeps two names for one field, and other files are already moving to the new one. So I only swap the reference in these three places and change no logic. The preference file name, the key, the mode and the synchronous commit stay as they are, so stored guide state still matches after an update. Any other file still using appContext probably needs the same fix. A test should check that a stored version equal to R.string.version leaves guideNeeded false, and that saving writes that string under "code_guide" in "SYSTEM_SETTING".